Saving the store edit screen misbehaves in several ways. Submitting a second time re-uploads everything from the first attempt as well. Saving without picking a logo either uploads an empty image or crashes. Picking a different photo for a slot that already has one keeps both photos. Saving with no photos at all never reaches the store update. Choosing a province does not reliably load its cities. Each submit should upload exactly the photos currently on screen, with the logo optional. The store info should still save when no images are chosen, and the city list should load.

Today sendShop builds its upload list by appending to sendImages: every path in image, then every path in serImage, then miniImage, which is added even when it is empty. Nothing clears sendImages or the files map first. A second tap on submit therefore uploads the first attempt's images again. It also makes files.size() == sendImages.size() unreliable as the trigger for send(), because both collections carry entries from the earlier run. Clearing both at the top of sendShop makes each submit start fresh, which is what a retry after a failure needs.

The logo is the fragile part. Its upload name is picked by position: indices below image.size() become "pic" entries, and the logo is assumed to be the last element, i == sendImages.size() - 1. That only holds if miniImage is always appended. I want to skip miniImage when it is empty, so I also need to tie the logo to a fixed index, image.size() + serImage.size(). When there is no logo, no index reaches that value and nothing is named "logo". Back in the activity, send() does files.get("logo").getId() with no check, so a missing logo is a null pointer. I'll put "logo" into the request only when that entry exists. The shop's pictures are still sent through their own loop over image.

With the empty logo skipped, sendImages can now be completely empty. The only path to send() is inside the per-upload callback, so with nothing to upload, send() would never run. I'll call send() directly after the loop when sendImages is empty. The progress dialog also needs closing once the upload callback fires. I'll dismiss it there, guarded by isShowing(), so a repeated dismiss does no harm.

Reselecting a photo has a separate cause. Each onActivityResult branch displays the picked path on its ImageView and then appends it to image or serImage. Picking again for the same slot adds a second path, and the old one is still uploaded. I'll store the current path in that view's tag. On each pick I remove the tagged path from the list before adding the new one. On the first pick the tag is null, and removing null should find nothing, since the lists only hold real paths. Every slot branch I can see (add_img1–3 into image; add_img4 and serImg1–4 into serImage) needs the same treatment. Request code 203 still needs a look, because I haven't checked its branch yet.

The city lookup calls RequestManager.get(url, this, …) from inside an anonymous listener. There, this is the listener, not the activity. That is probably the wrong context or owner for the request, so the city list doesn't load. Passing StroeEditActivity.this fixes it. The same mistake appears in other screens' anonymous click handlers, so it's worth sweeping for.

Tests should pin down several cases. Submitting twice should upload the same number of images each time. Saving with no logo should send no logo field and not crash. Saving with no images at all should still call the update. Reselecting a slot should upload only the latest photo. Choosing a province should populate the city spinner. Field naming also needs a check with and without a logo: shop photos as "pic" entries and the logo named "logo" only when one was chosen.